The keyword search grid's view model goes by two misleading names: an open PreferenceStore class with a save method, and an empty subclass v0_2 that exists only for casts. It should have a single clear, search-specific identity across factory, screen, actions and tests, so readers stop mistaking it for settings persistence.

Today PreferenceStore is an open view model that holds pageState, runs search and fetches the next page through save. v0_2 subclasses it with no body, and the app factory builds a v0_2 whenever either class is asked for. SearchPage requests v0_2 but stores it as PreferenceStore. The load-more action holds a v0_2 and DanmakuSettingsLambda casts to v0_2, while MultiCaseLambda casts to PreferenceStore. This continuation keeps a PreferenceStore owner and resumes through the static PreferenceStore.save bridge. So one object travels under two names, and save reads as if it persists preferences, when it really loads a page of keyword results.

I'll drop v0_2, turn the class into a final SearchViewModel, rename save to fetchPage, and update every reference. That covers this continuation's owner field, constructor, resume call and comment, plus the factory branch, screen lookup, casts, action field and test. I'm renaming rather than keeping v0_2 as an alias, because the alias is the thing causing the confusion. The factory then needs only one class check. The existing test should request SearchViewModel, search "星", and still settle on ids 101 and 119.